The personal quote screen declares its view fields with bare @InjectView annotations that carry no view IDs. Nothing therefore ties txtLast, the buttons, the list view and the other fields to their layout views. The fields can end up unbound or null, and the screen's binding does not line up with the ButterKnife API the project uses. Each field should be bound explicitly to its layout ID so the quote header, buttons and list load correctly.

In FragmentPersonalQuote, every view field (txtLast, txtChg, txtChgPercent, the foreign and volume buy/sell/net fields, txtVol, txtVal, txtFreq, btnStock, btnSetting, mListView) carries @InjectView with no argument. The injector must still look each view up by resource ID, and the annotation gives it none. The name-to-ID mapping is not purely mechanical either. txtChgPercent maps to txt_percentchg, not a name derived from the field. mListView maps to lv_personal. So guessing IDs from field names would break.

I am putting the explicit R.id value on each annotation to match the resource the injector uses: txt_last, txt_chg, txt_percentchg, txt_prev, txt_open, txt_high, txt_low, txt_fbuy, txt_fsell, txt_fnet, txt_vbuy, txt_vsell, txt_vnet, txt_vol, txt_val, txt_freq, btn_stock, btn_setting, lv_personal. I am also moving the generated-style FragmentPersonalQuote$$ViewInjector and its FragmentAllQuote counterpart onto the named butterknife.ButterKnife.Finder type and findById. FragmentAllQuote gets the same annotation treatment, with its list on lv_all, and its inject call becomes butterknife.ButterKnife.inject. The onCreateView of this fragment probably needs the same inject call, and I still need to check it.

Each ID must really exist in this fragment's layout. I should check that lv_personal and txt_percentchg are present there, or findById may fail or leave a field null. A test should inflate the fragment and assert that every annotated field is non-null. It should also check that txtChgPercent and mListView resolve to the txt_percentchg and lv_personal views specifically.